Test code across the connectivity and path-analysis areas is full of explicit casts that no longer do anything. Calls like `(Pipe) pipe.connect()` and `(List<TopologyEdge>) retriever.getPathAnalysisEdges(...)` repeat types the compiler already knows from the method signatures. The casts add noise, trigger redundant-cast warnings, and make readers wonder whether a narrowing is really happening. I want these redundant casts gone from the network connectivity jobs test and its sibling tests and manager code. Behaviour and test expectations must stay exactly as they are today.

The network connectivity jobs test builds pipes, connects them, and passes them to the manager. That covers `addConnectivityNodesAndEdges`, `getAssociatedNetworkEdgesForAPipe`, and the assignment manager through `ConnectivityUtils.getAEndPoint`/`getZEndPoint`. At each step it wraps `connect()` in a `(Pipe)` cast. Those casts only compile away cleanly if `connect()` on a `Pipe` already returns `Pipe`, probably through a covariant or self-typed return. Since the neighbouring tests are dropping the same cast on `pipes.get(i).connect()`, I'm treating that as given. The casts are redundant, and keeping them costs readability and compiler warnings.

The cleanup is just removing the cast where the static type already matches. That covers `pipe = pipe.connect()`, the `List.of(ab.connect(), bc.connect())` arguments, and the argument inside the `assertThrows` lambda. The list case needs care: `List.of` infers its element type from its arguments. If `connect()` returned some supertype, the list would become `List<Supertype>` and stop matching the `List<Pipe>` parameter. That the surrounding code relies on this suggests `connect()` is properly typed. I'm not touching casts that still narrow. For example, the groom test keeps `(TDMFacility) rider.connect()` and the signal termination point test keeps `(SignalTerminationPointSpecification) spec.connect()`, because those are real downcasts. I also leave `ArrayList` locals alone where they depend on the declared return type.

Nothing in behaviour changes, so the tests themselves are the check. The existing assertions must still pass with the same expected names and counts. That includes the ordering of `NCJ-A`, `NCJ-B`, `NCJ-B2`, `NCJ-C`, and the `ValidationException` when a pipe already on the network is added again. Compilation is the other real verification: any place where the cast was still narrowing will fail to compile rather than misbehave. The same applies to the manager-side edits in path analysis, which probably rely on `getPathAnalysisEdges` and `getPathSegments` already being generically typed.